Starting an export, or opening screens that need the image loader, vibrator, colour generator, alert helper, gallery source, player state or network state, fails at dependency lookup. The view models, the export service and the repositories ask Koin for these services by type, but the editor's module list never registers the export definitions or these shared services, so the lookups throw. All of them should resolve from the editor's modules. The creation screen and the export service must share one export request. Definitions that nothing reads should stay unregistered.

VideoEditorModules builds its module list from several definition factories (ServiceModules, LambdaDispatcher, ModuleRegistrar), each mapped into a Module. It then appends the hand-written modules gifServiceModule, interactionModule, componentModule, qualifiedViewsModule and editorConfigModule. None of them registers anything from app.modules.ServiceDefinitions kinds 8 to 19. The same goes for several kinds of di3.ServiceFactory, di3.ModuleDefinition and DefinitionFactory 18. The definitions exist and know how to build the objects, but no Koin entry points at them. Consumers that get() an ExportManager, ExportSession, ImageLoading or TorriDexReader therefore probably fail with a missing-definition error the first time they are resolved.

I plan to follow the existing pattern instead of inventing a new one. editorConfigModule already wraps DefinitionFactory kinds in single blocks with a cast to the concrete type, and the component helper does the same with ComponentFactory. I will add two private module functions in that style. One holds the export graph: the API, the file namer, the request, the session, the notifier, the preferences and the manager. The other holds the general services the view models and repositories pull by type. Both get appended to the existing concatenation, so loading the editor modules brings them in with no change at the call site. Another route would be to register every kind in a loop through the factory-mapping list at the top. That fails here because each kind needs its own type cast, and some need a qualifier or factory scope, which the generic Module().also mapping cannot express.

Scope matters for the export. The request has to be a single, because the creation view model fills it in and the export service reads it, and they must see the same instance. The session, the manager and the notifier are probably stateful too, so they are singles as well. Two of the export values are primitives or platform types. Kind 14 yields a Long and kind 16 yields a Uri. Registering them by type alone would be ambiguous, especially the Long, since the task delay from ServiceFactory 22 is also a Long. So they get the names exportPreviewOffsetMs, exportDir and taskDelayMs. Whoever reads them must use those same qualifiers, and I still need to check that the injection sites do.

The image loader is different. Its caller passes the source in through the parameters, so it has to be a factory and not a single, or the first caller's source would stick for everyone. The preview's PlayerStateHelper also goes in as a factory, since it follows one player's state. The colour generator, vibrator, bitmap loader, timeline reader, alert helper, track validator (ServiceFactory 29, the default kind), MediaStoreGallerySource and NetworkModule are shared services, so they are singles.

Some kinds stay out on purpose. ServiceDefinitions 10, 13 and 15 are a listener and a processor that the drafts' own registrations replace, plus a second duration. Nothing reads them. Registering the listener or processor could clash with the drafts' bindings or shadow them, so I leave them out and note why in the doc comment. Each block casts the factory's result, so a kind number that is off by one shows up as a ClassCastException on first resolution, not at startup. I will double-check the numbers against the definitions.

A test should load the full module list and resolve every newly registered type and qualifier, including the Uri and both Longs by name. It should check that two resolutions of ExportRequest give the same instance, and that two resolutions of ImageLoading with different parameters give distinct instances. A Koin module check over the whole list would also catch any duplicate definition introduced by these additions.